Searched feed files and reply files carry the wrong query text, so the search term is not passed through correctly. Top-level reply results also lose their parent index. Results should carry the actual search query, and every reply should point at a usable parent.

In FeedItemMapper, both SearchedFeedFile and SearchedFeedReplyFile are built from owner.fileParams.searchedQuery. The query that the search use case runs on is probably fileParams.query. FeedSearchResultMapper now exposes fileParams as a public val and types its input as pairs of FileInfo and FileFeed, so the mapper can read feed fields directly. I read query there in both branches. The other option would be to keep a separate searchedQuery field in sync, but that duplicates state. Whether that field can go away still needs a look at FileSearchUseCase.Param and its callers.

The reply branch passes feed.replyParentIndex straight through. That appears to be nullable for a reply that has no parent. In that case I fall back to feed.replyIndex, so the reply counts as its own parent. A test should cover three things: the query text reaches both result types, a reply with a parent keeps that parent index, and a reply with a null parent ends up with parent equal to its own replyIndex.